GoalCallbackHandler declares Reminder.PendingIntentProvider, but the reminder code works with Reminder.PendingIntentFactory, which MultiActionListener3 already implements. So the handler cannot be passed where reminders need a pending-intent source. It should implement the interface the reminder code actually uses.

GoalCallbackHandler is a multi-interface callback. Only h switches on kind; every other method casts target to one fixed type. Among its interfaces is Reminder.PendingIntentProvider. MultiActionListener3, which also builds pending intents, implements Reminder.PendingIntentFactory. The reminder API is therefore expressed through the factory interface, and the provider name is probably obsolete or was never right. A GoalCallbackHandler typed as a provider is no use to reminder code that expects a factory, and it may not compile at all. The fix is to point the implements clause at Reminder.PendingIntentFactory. I prefer this to adding an adapter or keeping both names, because the method body already produces the pending intent.

I still need to check that the existing override's name, parameters and return type match what PendingIntentFactory declares. If they differ, the method has to follow the factory's signature. I also need to check the places that build a GoalCallbackHandler for reminders, so the target they pass is the type that method casts to. A test should compile the class, hand an instance to the reminder code as a PendingIntentFactory, and confirm it returns the expected PendingIntent for a matching target.